The relative timestamp in the books list passes its minimum resolution as the bare number 60000. A reader has to work out that this means one minute. The intent should read clearly in the code, so the value can be checked and maintained. The displayed labels must stay exactly as they are now.

In BooksAdapter, binding each row parses the item's createdAt string with simpleDateFormat. It then calls DateUtils.getRelativeTimeSpanString with the parsed time, System.currentTimeMillis() and a minResolution of 60000, and sets the result on txtTime. The number is correct, but it is unexplained. The comment next to it repeats it in milliseconds rather than saying what it means. I want the code to say "one minute" directly. The framework already provides DateUtils.MINUTE_IN_MILLIS, which has the same value, so I use that instead of a local constant. I also reword the comment to describe the resolution as one minute.

Behaviour does not change. The same value reaches the same call, so labels like "5 minutes ago" still appear and seconds are still never counted. The ParseException handling stays as it is. A test, if wanted, would pin a fixed "now" and a created time a few minutes earlier, and check that the minute-based label comes out the same as before.